The episode screen and playback are barely tested. The current Podcast9919 tests only open the list from the launcher and check that the episodes appear and the playlist file is written. Nothing checks what a tapped episode shows, that play and pause work, that download-first mode saves and then plays the file, that Delete removes it, or the list's long-press and menu actions. Download-first also seems able to crash the episode screen when download progress arrives while nothing is playing. Playback should be covered end to end, and that crash should stop.

The test class already has what I need to build on. It starts the feed server in setUp, keeps the started services in a map, and has an openList helper that goes through the launcher's list into Podcast9919. It also has runUntil and episodes(). The existing tests stop at the list: episodes visible, playlist JSON written. The episode screen, the audio service and the cache service are not exercised at all.

While planning a download-first test, I looked at how Podcast9919_Episode reports cache progress. Two callbacks call audioCacheService.setItemSize and then setStatusText. Each picks a status from a condition that checks audioService is not null and then reads audioService.getCurrentItem().uri straight away. In download-first mode the user presses play, the file downloads, and the audio service is bound but has no current item. So getCurrentItem() probably returns null and the .uri read throws. The fix is to add a getCurrentItem() != null check to both conditions, right after the audioService check. That way the fallback status (PLAYING in one branch, STREAMING in the other) is used when nothing is loaded. I could instead catch the exception or check isPlaying first. But isPlaying says nothing about which item is loaded, and catching hides the real case. The null guard matches how the conditions already check audioService.

For the tests I need a few helpers. openSecondEpisode taps the second row and builds Podcast9919_Episode from the started intent. openEpisode waits until title_text is filled in, because the episode loads its data after setup. There are small accessors text(id), audio() and cache(). There is also pick(view, label), which long-presses, idles the main looper, takes the latest AlertDialog and clicks the entry whose label matches. It should throw an AssertionError if no entry matches, so a renamed menu item fails with a clear message instead of silently picking nothing.

The tests should pin down several things. A tapped episode carries TRACK_INDEX 1 and shows "The Clever Herder", "2 of 2", a date containing 2024 and "A second folk tale.". Play starts streaming that episode: pause becomes visible and play GONE. Pause brings play back, the service reports paused and the status reads "Paused". Download-first needs the DEFAULT_PLAY_MODE preference set to DOWNLOAD and external storage marked mounted. Pressing play should then end with "Downloaded", a real file at the cache's path for the episode URI, and the audio service stopped. This case also covers the crash. A second press plays the local file. Delete removes the file and shows the "Downloaded file deleted." toast. On the list screen, long-pressing the first episode and picking Stream plays "The Camel and the Well". The goto_current_track menu item then opens the episode screen at index 0, and stop stops the service.

One edge case is timing. Service binding, downloads and player state changes are asynchronous, so every check that depends on them has to go through runUntil rather than a single looper idle. File deletion and the toast in particular may land on later ticks. Other facts, such as the visibility of the other button or the service's state, can be asserted right after a runUntil finishes.

Nothing else should need to change beyond the null guard. The new tests import Environment, PreferenceManager, View, File and the Robolectric shadows for AlertDialog, Environment and Toast. They add one field to hold the open episode activity.